In the home feed test, tapping the .apk banner and confirming 下载 only shows that a progress notification appears. The test never shows that the app actually downloads. Under Robolectric the file never lands where a phone would put it. The app holds none of the permissions a phone grants at install, such as INTERNET and network state. The JVM's http connection also keeps the server's header case, so a library that asks for "Content-Length" finds nothing. The test host should behave like an installed app on a device, so the test can check that partner.apk really ends up in the download folder.

Today Host.onTop does two things. It registers a StatFs for "/" so storage has room, and it sets the ActivityManager's task list so the activity reports as on top. It does nothing about permissions. Robolectric grants none and doesn't know the protection level of framework permissions, so any checkSelfPermission for INTERNET or ACCESS_NETWORK_STATE fails where a device would pass. The http stack is the JVM's, whose header map is case-sensitive. The content server sends "Content-length", and Aria, which asks for "Content-Length", gets no length. The download service also builds its path without a separator and hands Aria the folder instead of the file, so that needs fixing in the service too.

In onTop I read the package's requested permissions through getPackageManager().getPackageInfo with GET_PERMISSIONS, and grant only those that are normal protection. That means a fixed set: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, FOREGROUND_SERVICE. I don't grant everything requested, because dangerous ones like storage must still be asked for at runtime. Tests that need them, like the banner test, grant them explicitly. A NameNotFoundException for our own package can't happen meaningfully, so I turn it into an AssertionError. I also install a case-insensitive http connection wrapper. It can only be installed once per JVM, since URL.setURLStreamHandlerFactory throws on a second call, so the installer has to tolerate being reached from every test's onTop. I reuse the Application I already fetch for the ActivityManager lookup.

The test should pin down two things after tapping 下载. First, partner.apk exists in StorageUtils.getDownloadDir with nonzero length. Second, the progress notification is gone once the download finishes. The polling loop should stop on exactly that pair, and the test should assert both afterward.